If you open the stats tab on the dashboard, leave the app and come back a couple of times, then delete all heart-rate readings, more than one "no readings" sheet can pop up stacked on top of each other. Only one sheet should appear, however often the tab has been paused and resumed.

My guess is that the tab's fragment registers its observer on the readings LiveData again each time it resumes and never drops the earlier one. Every pause and resume would then add one more observer. When the readings go empty, each observer reacts and opens its own bottom sheet, which would explain the stack. I still need to confirm where the observer is registered. The chart fragment had the same kind of pile-up and now calls removeObservers before re-observing. I prefer a fix along those lines, either observing once against the view lifecycle or clearing the old observer before adding a new one. Checking whether a sheet is already showing would hide the symptom, but the stale observers would stay behind.

The test seeds one reading and opens tab 3. It waits until rv_Hr_History shows that one item, then pauses and resumes twice and calls deleteAll. It waits on bottomControlCheck and asserts that exactly one ShadowDialog is showing.